In the manager leave balance list, a page request that is still in flight when the list is reset, for example after a filter change or refresh, can still land and append stale balances to the new list. Only responses belonging to the current paging session should be applied.

The method reads empCode, the user id and the effective date from the config, then calls LeaveApi.fetchManLeaveBalances with resultPage.getPageNo() and maps the reply through parseBalancePage. It never checks whether resultPage is still the same object when the reply arrives. If a reload swaps in a new ResultPoor while the old request is pending, which probably happens on filter changes or refresh and still needs a look, the old reply is parsed anyway and its rows can end up in the new list.

I keep the ResultPoor instance in a final local, page, when the request starts, and add a filter so a reply passes only while page == resultPage. Identity is the right test, not page numbers, because a fresh session starts its numbering again and would collide with the old one. A dropped reply just completes the stream empty, so I need to confirm that subscribers do not treat an empty result as an error or leave a loading state stuck. A test should reset the page while a fetch is pending and assert that the late reply changes nothing.